The card bag screen's item click handling refers to view IDs through `R.id_2`, which does not match the generated resource class's standard `id` member. The same reference appears in many other activities. The ID references should resolve so the project builds and the delete and detail actions keep working.

Right now the `onItemChildClick` switch in `MyCardBagActivity` uses `R.id_2.ll_content` and `R.id_2.re_delete` as its case labels. Tapping `ll_content` opens `CardParticulars` with the shop and card extras. Tapping `re_delete` calls `deletedCard`, removes the row from `data` and refreshes the adapter. The `id_2` name is unclear. Android's generated resource class exposes view IDs under `R.id`, so these labels probably don't compile. If they did, they would fail to match the IDs the adapter reports. Switch case labels also have to be constant expressions, so `R.id` is the right reference here.

I'm only renaming the reference to `R.id` and leaving the handler logic alone. I'll apply the same rename to every other `R.id_2` use, including `findViewById` calls, `onClick` switches and if-chains, and view binder code. A project-wide search should confirm none remain. The check to pin down is that the project compiles, and that tapping content opens the detail screen while tapping delete removes the card from the list.